The photo strip under the feedback form (the gv_photos PreviewImageView) still lays out an "add picture" tile after adding has been turned off with unAdd(). This happens at least when it is then given an empty list of images through initImgData. A strip with adding switched off should show only the pictures it holds, so an empty one should lay out nothing. Otherwise users see a tile they are not meant to use.

PreviewImageView lays its tiles out as children of its R.id.content group. I suspect the code that builds them adds the add tile whenever there is room for another picture, without checking the flag that unAdd() sets. Or the flag may be honoured on only some rendering paths and not on the one initImgData takes for an empty list. I still need to read the view to find which. The fix belongs in the layout step: add the trailing tile only while adding is enabled. Patching FeedbackActivity to hide the tile afterwards would leave the view wrong for every other screen that calls unAdd().

Edge cases: with adding on, the add tile must still appear, including for an empty list and below the picture limit. With adding off and some images present, only those image tiles should appear. For the test, I build FeedbackActivity with Robolectric and take gv_photos. Then I call unAdd() and initImgData with an empty ArrayList of ImageItem. Finally I assert that the R.id.content group has zero children. That test pins down exactly the empty case that is wrong today. I keep it beside the existing feedback tests so the 4-picture submission test still guards the normal path.